The entity classes' toString code calls its string-building helpers from two different helper classes, one of which is going away. KitchenPrinterEntity should use the same shared helper set as the other entities, while producing exactly the same toString text it does today.

Today KitchenPrinterEntity.toString appends copies, then hands off to Helpers.appendBooleanPair twice. The first call covers printLogo and printQr and ends on the printTime label. The second covers printTime and isDefault and ends on the isEnabled label. The method then finishes with isEnabled, status, lastActivityAt and createdAt. The catch is that this is the only reason the file imports app.util.Helpers, and DeviceEntity, DishReviewEntity and PrinterAutomationSettingsEntity lean on that class in the same way. I am gathering these outlined toString and hashCode pieces into one class, app.dispatch.ComposeHelpers. Repointing the import and both calls is simpler than keeping a thin forwarding class in app.util.

The two calls keep the same arguments and order, so the output only stays the same if ComposeHelpers.appendBooleanPair behaves exactly like the old helper. It has to append the boolean, the label, the second boolean and the trailing label, in that order. I still need to check this in the new class, along with appendBooleans and appendIntAndStrings for the other entities. Some files may end up importing ComposeHelpers twice. Java accepts that, but it is worth tidying. Every remaining use of app.util.Helpers needs a search before that class goes.

A test should build a KitchenPrinterEntity with mixed true and false flags and check the full toString string, especially the labels around printTime and isEnabled.